The onboarding guide listeners still log through LogUtils3, while the rest of the app is meant to use a single logging utility. This leaves guide logs inconsistent with everything else and keeps a duplicate helper alive. Every guide step's show and remove events should be logged through the standard LogUtils helper, with the same tags and messages as today.

Each guide listener builds a guide with setOnGuideChangedListener. Its onShowed and onRemoved callbacks call LogUtils3.log with the "GuideManager" tag and a step-specific message. Here onRemoved then hands off to the next GuideHelper step, showDrinkRemindModeCustomerGuide, though the weight-history listener's onRemoved sets a SpHelper flag instead. The only problem is which logging class these calls go through. I am switching the import and each call to LogUtils.log and keeping the tag and message text as they are. I am not adding a wrapper or a static alias, because the call sites are simple and a direct rename is clearer. The step-chaining calls stay untouched. Messages that reuse another step's name, such as the weight-history listener logging "guideAdviceEatOne", are out of scope for this rename.

The same edit has to go into every other guide listener: exercise, eat, drink water, drink setting target, remind mode common, weight history, and probably more. I still need to check that LogUtils has a log(String, String) method with matching behaviour, and grep for any remaining LogUtils3 references before it can be deleted. A compile check is the main test. Beyond that, I want to confirm that showing and dismissing each guide still logs under "GuideManager" and still moves on to the next step.